The local variable names in `createJsonKodeJiwa` repeat "Model", giving names like `getKodeJiwaModelModels` and `listKodeJiwaModel`. These read awkwardly and make the method harder to scan. Rename them to plain, non-repeating names that match the rest of the plugin. The JSON sent to clients, including the `kode_jiwa` key and each entry's fields, must stay exactly the same.

Right now `createJsonKodeJiwa` takes a list of `KodeJiwaModel` from `getKodeJiwa()` into a variable named `getKodeJiwaModelModels`. If that list is null it sends a 500. Otherwise it builds a `JSONArray` called `listKodeJiwaModel`, putting in one object per model (id, kode_jiwa, datecreated, createdbyname, status and the other fields), and writes it under the "kode_jiwa" key. Behaviour is fine. The problem is the doubled "Model" suffix, which probably came from a find-and-replace and makes the code harder to read.

I'll rename the list to `getKodeJiwaModels` and the array to `listKodeJiwa`, and update the null check, the loop and the final `put` to use the new names. I'm not renaming the `KodeJiwaJson` object or the JSON keys, because clients probably rely on that output. The other files in this cleanup still need a look for the same naming slip so they end up consistent. Since these names are local, nothing outside the method can reference them. A test should check that the JSON output for a sample list is unchanged and that a null list still returns a 500.